When a user authorizes Tencent Weibo for sharing, the app reports the token to the server by calling `callLongApi` directly inside the SDK's auth callback. That callback runs on the UI thread, and network calls are not allowed there. The report should run in the background, and server errors should still be shown to the user as they are today.

Right now `TencentShareAuthListener.onAuthPassed` does three things in order. It shows the success toast and saves the token with `TokenStore.saveQqToken`. It then gets `AppContext` and calls `callLongApi(openID, accessToken, expiresIn, 2)`, catching `ApiException` and calling `e.handle(context)`. Last, it unregisters `AuthHelper`. The Sina and Renren listeners have the same inline pattern, so they share the same fault. I'll add one small `PlatformBindThread` that runs `callLongApi` on a worker thread and posts `e.handle(context)` back to the main looper. That way error handling keeps showing on the UI thread as before.

In this listener I'll replace the try/catch with `new PlatformBindThread(context, openID, accessToken, expiresIn, 2).start()`, drop the now-unused `AppContext` import, and update the doc comment. The order changes: `AuthHelper.unregister` now runs before the server call finishes. That should be fine, because the worker only needs the context and the token values. The Tencent login listener works differently, since it goes on to fetch user info, so it gets its own runnable. A test should check that `onAuthPassed` returns without doing network work and that an `ApiException` is still handled on the main thread.